After a world reload, a kinetic pattern provider no longer offers its stored patterns to the AE2 network. The saved pattern slots come back, but autocrafting cannot use them until someone touches the provider. A reloaded provider should expose the same patterns as before saving.

The test for the kinetic pattern provider crafts through a live provider and never reloads it, so it cannot catch the bug. The likely cause is that AE2's pattern provider logic, when it reads the saved tag, restores only the pattern slots and does not decode them into available patterns. The host is probably expected to do that decoding. The lifecycle hook that creates the main node on the server is the right place to call logic.updatePatterns(), because the level is known there and the node exists. Decoding inside load is worse: the level is not set yet at that point.

The test should imitate a world load. It creates a fresh block entity through the block's EntityBlock factory at the same position and state and loads it from the original provider's saved tag. It then adds it to the level, which runs the same server-side lifecycle path. Finally it asserts that getLogic().getAvailablePatterns() equals the original provider's. The client side does not join the grid, so it is left unchanged.